Pixel checks in the game tests are very slow and can be unreliable. Each single-pixel read makes its own trip to the display's event thread and waits on it. A check like BattleTest's outlined-text comparison may do this for thousands of pixels. Pixel reads should come from the same captured frame the other helpers use, so the tests run fast and see a consistent screen.

Right now GameDriver.pixel queues a callSerially on the display. Inside it reads one pixel of displayComponent.getDisplayImage() into a one-element array and counts down a CountDownLatch, which pixel waits on for up to 5 seconds. The result of that await is ignored. If the read times out, pixel quietly returns 0 instead of failing. Each call is a full round trip to the event thread. A loop over a 240 by 320 screen can also see pixels from different paints. The class already has frame(), which returns an RGB array. I'll make pixel index into that as y * 240 + x and mask it with 0xFFFFFF. That assumes the frame is 240 wide and row-major, which matches the expected-image read in BattleTest.

For BattleTest's loop this alone isn't enough, because pixel would still grab a whole frame on every call. So that test should capture the screen once before the loop and compare against the array directly. Other callers of pixel should still be checked for similar loops. The test should confirm that the outlined text still matches pixel for pixel and that the run is clearly faster.